HttpClientPoster has a private helper named getActiveNetworkInfo2, and the "2" suffix says nothing about what it does. It should carry a plain, descriptive name so the proxy-selection code that calls it is easier to read and maintain. Behaviour must not change.

The private helper in HttpClientPoster looks up the active NetworkInfo through the ConnectivityManager taken from the context, inside a try block. The request path calls it to decide whether to set a proxy on the shared client's HttpParams. The trailing "2" hints at a second variant, but I don't know of one in this class, so the suffix only confuses readers. This matches the wider cleanup of numbered names like name1, class1, f1 and user1 into meaningful ones.

I'll rename it to getActiveNetworkInfo, which says exactly what it returns, and update its single call site in the same class. The method is private, so no other file can reference it. I should still check that the class has no other method with that name that would clash. A pure rename changes no logic, so existing tests of proxy selection should pass unchanged, and a compile is the main check.